The dialog lifecycle helpers (beforeDialogStart, getDialogView, afterDialogStart) live on FutureUtils, even though they have nothing to do with futures. They should be reached through TraceHelper, next to viewHolderOf, so that dialog fragments use one helper consistently and the future utility holds only future-related code.

In the onStart of WeightAddFragment, the helper calls are split across two classes. It calls FutureUtils.beforeDialogStart, then FutureUtils.getDialogView to fetch the view. Next it stores that view through TraceHelper.viewHolderOf(this).peer, registers peer handlers, and finally calls FutureUtils.afterDialogStart. The logic is fine. What bothers me is that dialog-start plumbing sits in a future utility, and that is confusing.

I am moving these calls to TraceHelper and leaving the control flow alone. The peerManaged and viewRegistered checks, the getPeer call, and the registration order all stay as they are. This is a rename across the whole project. AlertDialogFragment moves to the same helpers and also needs getViewHolder. MetronomeDataServiceImpl needs scheduleRepeating, and DispatchRunnable2 needs startActivity. TraceHelper has to provide every one of these with the same behaviour. I also want no callers left on the FutureUtils versions, so I will search the project for any that remain. A compile, plus an existing onStart test that checks the peer view gets registered once, should be enough to confirm nothing changed.